The gallery screen no longer compiles against the code around it. The mixed gallery adapter's click listener, the news detail activity's factory for opening a gallery, and the ad items' view have all changed, and the fragment still uses the old shapes. The fragment must build again while keeping its behaviour. Tapping a photo or video should still open news detail with the right list of items. Pausing, resuming and destroying the screen should still forward to any ad views that exist.

GalleryFragment implements the listener from MixedGalleryAdapter. It overrides onVideoItemClick and onPhotoItemClick. Each one builds an intent with NewsDetailActivity.createIntentWithGalleries, using the colour, the content id and either videoList or photoList, with an empty list for the other kind. The lifecycle methods onPause, onResume and onDestroy loop over adItems and call pause, resume and destroy on each adView, which they treat as non-null. The listener methods and the factory have been renamed elsewhere, and adView is now nullable, so none of these calls compile. The rest of the project is moving the same way; HomeFragment also moves to the new newIntent-style factory names.

The fix follows the new API rather than adding shims. I rename the overrides to onVideoClick and onPhotoClick so they match the listener again. I switch both handlers to NewsDetailActivity.newGalleryIntent with the same arguments, so the lists passed in stay the same. For the ad views, a safe call in each forEach is the natural fit: an ad item that never got a view is skipped instead of crashing, and resume stays inside its existing try/catch. Other files in the change pass a non-null intent to startActivity with !!, and I do the same here because intent is declared as Intent?.

There is one edge case to weigh. intent stays null when colorHex is null, and with !! the tap then fails right at that point. I should look at whether colorHex can really be null at click time, since it is not clear that the old startActivity(null) ever handled this case better. A test should check that a photo tap and a video tap each start NewsDetailActivity with the matching list. It should also check that the lifecycle callbacks run without error when an ad item has no view.